Two test classes, ChannelTest and LoginDialogTest, each build the same LocalBroadcastManager receiver by hand. It listens for "com.mobile.sdk.LOGIN", parses the "data" extra with Gson into SdkApiObject, and records the result codes in a list. The copies repeat each other and have to be kept in step whenever the login broadcast changes. Any new test that wants to check login result codes would have to paste the same block a third time. I want one shared way for login tests to collect these codes, with the same behaviour both tests rely on today.

Right now each test makes its own ArrayList<Integer> and registers an anonymous BroadcastReceiver on the "com.mobile.sdk.LOGIN" action. On every broadcast the receiver parses intent.getStringExtra("data") into SdkApiObject and appends getCode(). The two copies differ only in their Context. ChannelTest uses game.get(), the MainActivity, and LoginDialogTest uses RuntimeEnvironment.getApplication(). This costs each file five imports it needs only for the receiver: BroadcastReceiver, Context, IntentFilter, Gson and SdkApiObject, plus LocalBroadcastManager in both files and ArrayList in LoginDialogTest.

LoginTestSupport already holds shared helpers such as await, awaitGameLogin, register and browse, and it already imports LocalBroadcastManager. So I'll add a static loginCodes() there that registers the receiver and returns the live list. The list is filled as broadcasts come in, so the caller takes it before acting and asserts on it afterwards, as the inline code did. I'll register against the application context in every case. LocalBroadcastManager.getInstance probably works off the application context either way, so ChannelTest moving off the activity context should change nothing. That is worth checking by running the test. The receiver is never unregistered, which matches the current code; I'm not changing that here.

The receiver-only imports then leave ChannelTest and LoginDialogTest, and LoginTestSupport gains BroadcastReceiver, Context, Intent, IntentFilter, Gson and SdkApiObject. ChannelTest uses a static import, while LoginDialogTest calls LoginTestSupport.loginCodes() directly. No new test is needed. The existing assertions on codes in both tests show whether the helper records the same codes in the same order.